The Misskey remove-favorite use case calls a `b()` function on `com.google.android.gms.internal.ads.a34`. That is an unclear internal class from the ads SDK, with no reason to appear in timeline logic. The use case should use a standard coroutine suspension point instead, so it no longer depends on ad-library internals.

In `MkyRemoveFavoriteActionUseCase`, both the success path and the `MisskeyException` path call `a34.b()` just before returning or handling the error. `a34` comes from a `com.google.android.gms.internal.ads` package. What it does is unclear. Its position right after the work and logging suggests it is meant as a cooperative yield or a cancellation checkpoint. Relying on an ads-internal symbol is fragile: the name can change between SDK versions, and it ties timeline code to an unrelated library. I will swap both calls for `kotlinx.coroutines.yield()` and replace the import to match. This keeps a suspension point with well-defined behaviour. The enclosing function probably already suspends, since `yield()` needs a coroutine context, and I should confirm that.

One behaviour changes in a way that matters. `yield()` throws `CancellationException` if the job has been cancelled. In the catch branch, that exception comes out of `yield()` before the NOT_FAVORITED check, and it propagates instead of ending as AlreadyRemoved or a rethrow. Tests should pin down three things: the result is Removed on success, NOT_FAVORITED maps to AlreadyRemoved, and other API errors are still rethrown. Other use cases elsewhere probably reference `a34` the same way and need the same fix.